In the Kuaishou rewarded-video wrapper, the ignored reward callbacks take opaque parameter names like `i` and `i1`. A reader cannot tell what those values mean. The names should state what each argument is, so the listener is easier to read and maintain, and behavior should not change.

The interaction listener in KSRewardVideoAd overrides onExtraRewardVerify(i) and onRewardStepVerify(i, i1). Both bodies are empty, and the comment above them says extra, step and map-based callbacks grant nothing. The empty bodies are fine. The names are the problem: `i` and `i1` say nothing about what the SDK passes. I'll rename them to `type` for the extra-reward callback and to `taskType` and `currentTaskStatus` for the step callback, so the signatures explain themselves even though the values go unused.

An alternative is underscore placeholders. Those would hide what the callback carries, and a descriptive name helps if someone later decides to act on these events. Renaming override parameters in Kotlin changes nothing at runtime, so onPageDismiss, onRewardVerify and the close ordering stay exactly as they are. The same tidy-up of vague names is happening in the Baidu fetcher. No new test is needed. Existing reward-flow tests should still pass, and nothing calls these overrides with named arguments.